The usage screen activity no longer builds against the reworked supporting code. The usage item model now exposes its deleted state and its pause, start and deleted button visibility through functions, not properties. The tree network manager exposes its API as the `apiTree` property instead of a getter method. Some views the activity uses come from a layout it does not yet import. The screen should compile again and behave as before: closed items dimmed and greyed, the right buttons shown, and open/close requests still sent.

Today the adapter's bind code reads `data.isDeleted` as a property. It uses that to set a 0.75 alpha and grey text colours on closed items. It also passes `data.isPauseDisplay`, `isStartDisplay` and `isDeletedDisplay` straight through as View visibility values. `requestOpen` gets the API through `TreeNetworkManager.getApiTree()` and then calls `putSubjectState`. After the accompanying changes these members probably no longer resolve in that form. The model's state comes from functions now, and the network manager offers `apiTree` as a plain property. So the file fails to compile even though nothing about its behaviour needs to change.

I'd rather follow the new shapes at the call sites than put property wrappers back on the model or a getter back on the manager. Adding those back would keep two ways to read the same state. So I call `isDeleted()` and the three display functions, and use `TreeNetworkManager.apiTree`. I also need the synthetic import for `layout_activity_usage`, because some view references in the activity probably live in that layout rather than directly in `activity_usage`. I still need to check that no view id appears in both layouts, since that would make a synthetic reference ambiguous.

The display functions must return real visibility constants, not booleans, because their results go straight into `visibility`. I need to confirm that in the model. The null check on `subjectId` before wiring the buttons stays as it is. A test should pin down several things. A deleted item renders at 0.75 alpha with the grey colour. A live item renders at full alpha with the normal colours. Each button's visibility matches what the model returns. Toggling still calls `putSubjectState` with the subject id and the mapped state. Elsewhere some data classes loosen nullability, such as `simHash`, so the code that reads those fields needs a look too.